In the catching-jobs server test, the notice checks spawn fresh insects on top of whatever is still alive in the meadow zone from earlier steps. The later "too far away" and "cannot catch insects here" assertions then depend on leftover insects. Each of those checks should begin with an empty zone so it is reliable.

Right now the test only runs "slot Bo 0" and "dpisc reload" before the distance check, and the comment says the reload is there to lift the 1.5 s mute between two notices to one player. The insects that earlier steps spawned in the meadow are probably still alive, though. When I teleport Bo 4.35 blocks back and 1.62 down and send "left Bo", the target could be one of those old insects instead of the one spawnInsect just placed. The same risk comes back before the WorldGuard "rg define" step.

The code already offers a way to reset the zone. Running "dpisc region remove world meadow" and then "dpisc region add world meadow" probably clears the insects tied to it. I want to run that pair before each spawn whose outcome matters, so I don't have to hunt down and kill individual entities. I keep the reload so the mute is still lifted, and I update the comment to cover both reasons. The test needs to show that each notice is caused by the insect spawned just before it.